When comparing service instances in the messaging topology comparison, the attribute-by-attribute check and the match bookkeeping only run in the branch that logs "same object found". Other pairs reaching that point skip the comparison. Every such pair should be compared and recorded consistently.

In the serviceInstances comparison loop, an if/else comes first. The else branch logs "(serviceInstancessame object found." and then, inside the same braces, does all the real work. That work resolves rightActualClass through InterfaceIntrospector.getModelObjectInterface and builds compareClassInfo with CompareUtil.getCompareClassInfo for the ServiceInstance type. It then walks the keys, logs "removing right", sets matchFound = true and breaks. Its closing brace sits two lines before the `if (!matchFound)` check, with one more closing brace in between. So whatever the if branch does, those paths never reach the attribute comparison or the match marking.

The fix is to close the else right after the trace statement. The comparison and match handling then follow the if/else and run for both branches. I move the brace and don't duplicate the comparison into the other branch, so there is one copy to maintain. I still need to check what the if branch does, probably handling a left/right pair that isn't the identical object, so it makes sense for it to fall through. In particular, if it already sets values that the later block depends on, such as leftActualClass or a matched right, falling through must not double-count. A test should pin down that a pair going through the if branch now gets its attribute differences reported and marks matchFound, so it isn't reported as unmatched.